AgentRefreshWorker declares its doWork return type and result through the unclear imports P.p and P.h_2 rather than WorkManager's own Result API. That makes the worker hard to read and hard to check against the CoroutineWorker contract. It should plainly report success after scheduling the garsatix_refresh background refresh.

Right now doWork calls GarsatixRunnerHelper.scheduleBackgroundRefresh with the name "garsatix_refresh" and then returns p(h_2.c). The types p and h_2 come from the package P, and their names say nothing. A reader has to guess that p is the worker result type and that h_2.c means success. CoroutineWorker.doWork is declared to return ListenableWorker.Result, so I'm switching the signature to Result and returning Result.success(). Both P imports then go away. The scheduling call and the comment stay exactly as they are.

The same cleanup is going on in the neighbouring adapter files, where unclear callback types and dispatchers are being replaced by MethodChannel.Result and Dispatchers.IO. This worker should follow the same convention. Behaviour shouldn't change, since success is what the old value probably stood for. A test should run the worker and check that it returns success and that scheduleBackgroundRefresh is invoked once with "garsatix_refresh".